FriendRequestViewModel, like several other view models in the project, is written against ad-hoc placeholder types instead of the real Android and Kotlin coroutine types. Its constructor takes a StateHandle, its exposed state fields are typed as AccountLookup, and its launch code uses LaunchScope and EmptyContext. Because of this it cannot be constructed or observed like a normal lifecycle view model. It should take a standard SavedStateHandle, expose its pending-event and state flows as StateFlow, and use real coroutine scope and context types.

Right now FriendRequestViewModel declares pendingEventFlow and stateFlow as AccountLookup, which is an unclear name for what is really a read-only state flow. Its constructor takes StateHandle, and launchRequest holds the view-model scope in a LaunchScope and the coroutine context in an EmptyContext local. None of these are the types the lifecycle and coroutine libraries actually hand out, so callers and the view-model factory cannot interoperate cleanly. Other view models are moving the same way: PendingRequestStarter and ChatViewModel switch to SavedStateHandle and CoroutineScope, DocumentSyncSession switches to SavedStateHandle, and a TaskRunner5 branch now types its services state as StateFlow. I'll follow that pattern.

I'll import androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.flow.StateFlow, then retype the two public flow fields, the constructor parameter and the two locals in launchRequest. Behaviour should stay the same. The null checks through getClass and the requirement that the request id be read with getRequired are untouched, and so is the guard that ignores a launch while the state is RequestPending. The EmptyContext.INSTANCE value is still assigned into the new EmptyCoroutineContext-typed local, so I need to confirm that value is compatible with the new type. The return type of ViewModelScopes.scope also needs a look to confirm it yields a CoroutineScope. Any code that reads pendingEventFlow or stateFlow as AccountLookup probably has to change too. A test should build the view model from a real SavedStateHandle holding a request id and check that a second launchRequest while pending does not start another request.